LabConfigApi declares its endpoints with unclear annotation and return types from the za and e8 packages, and not with standard Retrofit and RxJava 3 types. The interface should read like a normal Retrofit service that callers can subscribe to with RxJava 3. It should also use the colorlab-prefixed home data bean.

Right now getConfig and getSettings are marked with @o_2 and return e8.g. Neither name tells a reader or a tool what it means, and callers have to deal with that opaque type. The other lab API interfaces, such as LabDataApi, LabQueryApi and LabUserApi, are moving to Retrofit's @POST with @Body parameters and to RxJava 3's Observable. This one has to follow so the whole set stays consistent. I keep both paths and the MarqueeList payload exactly as they are. The home config bean is now ColorlabHomeDataBean, to match the renamed bean class.

Neither method takes parameters, so only @POST and Observable matter here. I still import Body so the header matches the sibling interfaces. The unused import is a harmless leftover. Callers of getConfig probably need a look, since they now receive an Observable and the renamed bean. The getSettings name clash with LabDataApi stays documented. A test should check that each method maps to its existing path and deserializes into the expected bean.